The balance withdrawal screen crashes when the amount field holds text that is not a number. It also crashes when the member record has not loaded before the user taps submit. On top of that, the amount sent to the server is in cents but written as a double string such as "1250.0", not a whole number. Withdrawing should not crash, and the server should receive a plain integer number of cents.

Today the submit handler checks only for an empty field, then calls Double.valueOf on the text twice: once for the "greater than 0" check and once for the balance comparison. Input like "." or "1.2.3" gets past the empty check and throws NumberFormatException. The balance check also calls member.getBalance() without guarding member, so it throws if the member has not loaded yet. When the request is built, the amount is multiplied by 100 and concatenated as a double, so "12.5" goes out as "1250.0". Float error can also produce values like 28.999999999999996 for "0.29".

I'll use MoneyUtils.toDouble for all three reads, since the recharge screen already uses it. Unparseable text then counts as 0 and hits the existing "must be greater than 0" toast. If member is null, I'll skip the local balance comparison and let the server enforce the balance, rather than blocking the withdrawal. For the money parameter I'll use Math.round on the cents value and send that as a long, so "0.29" becomes "29" and not a truncated 28. A test should pin down four things. Non-numeric input shows the toast without throwing. A null member does not crash. "12.5" produces "1250". "0.29" produces "29".